The callback that handles starting a super workout from the training-program execution screen refers to that screen's members under names that are out of step with the rest of the screen's code. The start button, the user-id accessor and the Mixpanel field are addressed by older names. The callbacks and click listeners should use one consistent set of names across the screen, so the code compiles together and stays readable. Behaviour must not change: the same button is re-enabled, and the same events are logged with the same payloads.

Today, on both the success path (a) and the failure path (b), StartSuperWorkoutCallback hides the status bar and re-enables the start button through getStartButton(). On success it builds the analytics payloads with getUserId() and reads the Mixpanel instance from a field called mixpanel. The neighbouring callbacks and listeners are moving to a different naming scheme: btLeave, tpService, llContainer, getBtStartTp(), getUserUid(), mMixpanel. That probably follows the execution screen's own members being renamed, so this callback has to use the same names or it will not resolve against RecomenderExecution. I still need to check the screen class to confirm each new name exists with the same type.

I am only changing which members are referenced. I am not adding shims or keeping the old accessors as aliases, because two names for the same button or user id is exactly the confusion the rename is meant to remove. The other statements stay as they are: getStatusBar(), the analytics field, the environment "prod", the event name "start_active_super_workout", the check that skips Mixpanel when l() is true, and the rule that a null body ends silently.

The button re-enable matters most. StartWorkoutClickListener disables the button through getBtStartTp(), so both callback paths must re-enable that same control, or a failed request leaves it stuck. The CreateTpFragment variant of this callback still reads getUserId(), so that call is left alone. A test should check that the button is enabled again after both a success and a failure. It should also check that the "userId" value in both the JSON object and the Bundle equals what getUserUid() returns.